Lint and the IDE flag redundant casts on `findViewById` results throughout the activities, for example in `onAddField` and the OTP popup in `OrderDetailVendor`. Since `findViewById` is generic and its return type is inferred from the assignment target, casts such as `(TextView)` or `(EditText)` add noise and warnings without adding anything. The cleanup should also cover the same pattern in `OrderDetailActivity` and in the service-selection popup in `WorkOrderActivity`. The result should be lookups without casts and with exactly the same runtime behaviour: same views, same listeners, same pricing display.

In `OrderDetailVendor`, `onAddField` inflates `per_service_listamount` and looks up `txt_priceperhour` and `txt_priceType` with an explicit `(TextView)` cast. The OTP popup code does the same with `(LinearLayout)` for `txt_submit`, `(TextView)` for `resend_otp`, and `(EditText)` for the four `edt_pin` fields. That method uses both `popupWindow.getContentView()` and `addView` as lookup roots. With a generic `findViewById`, these casts are redundant. The target type drives inference, so removing the casts leaves the checks the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I only remove the casts. I keep the explicit local types, the `final` modifiers, and the lookup roots as they are. Switching the pin lookups to the popup's content view, or using `var`, would change more than the warning warrants. Whether `addView` and the content view are the same view still needs a look, but that question is separate from this cleanup. I also leave the `(LayoutInflater) getSystemService(...)` cast alone. That overload returns Object, so the cast is needed there; it is not redundant like the `findViewById` ones.

The same pattern appears in `OrderDetailActivity`'s row inflation, which uses the same `per_service_listamount` layout, and in `WorkOrderActivity`'s popup lookups of `img_cancel`, `txt_done` and `mRecyclerView`. Those files get the identical treatment so the codebase stays consistent. Nothing changes behaviourally, so no new test is needed. What matters is that the build compiles cleanly and the existing flows still work: the hourly price rows (30 per hour over 1 h 30 min still shows 45.00), OTP focus movement through `GenericTextWatcher`, and the service popup.